Upload request bodies that report progress hide write failures. When writing to the network fails, the error is only printed, so the upload looks successful instead of aborting. Also, a retried or repeated write keeps sending data to the first sink it ever saw rather than the current one. Failures should reach the caller, and every write should go to the sink it is given.

In FileRequestBody, the counting sink's write override wraps super.write and the progress callback in a try/catch that prints the exception, closes the source quietly, and returns as if nothing happened. writeTo does the same: it catches everything, prints it, and returns. As a result OkHttp never learns that the body failed, so a broken connection or a failing delegate body produces a request that silently carries truncated data. writeTo also builds bufferedSink only when it is null. After the first call it is reused, so a retry or redirect that calls writeTo with a fresh sink still writes into the old, probably already closed, one.

I plan to keep the existing logging and the quiet close of the source, since callers may depend on that output, and add a rethrow after each. Both methods then have to declare throws IOException. Because Java's precise rethrow applies to an effectively final catch parameter, catching Exception and rethrowing should only require the checked IOException plus unchecked exceptions. I also plan to wrap the passed-in sink on every writeTo call rather than cache it. The totalLength counter is a field of the ForwardingSink created inside createCountingSink, so a new wrapper probably starts progress counting fresh, and that fits a retry. Tests should check that an IOException from the delegate body or the underlying sink reaches the caller of writeTo, and that a second writeTo with a different sink sends all bytes to that second sink.